Generated Java sources, and the files the xDT converters read and write, come out in whatever the platform default encoding happens to be. On a machine with a different default, umlauts and other non-ASCII characters get corrupted. Output should be the same on every machine, byte for byte.

Today CodeGenerator writes each generated class file through a plain FileWriter, so the encoding is the JVM's platform default. The comment I'm adding says the compilers are given ISO-8859-1 for the generated sources. If the default differs, for example UTF-8, any non-ASCII character in generated identifiers, comments or literals is written as bytes the compiler will misread. I'll pass StandardCharsets.ISO_8859_1 explicitly to FileWriter, which needs Java 11. I'm choosing that charset over UTF-8 because it matches what the compile step is told, and changing that compile setting is a separate matter.

The same platform-default problem exists in the converters: ADT2XDT, CharsetConverter, CSV2XML, FIX2XML and XDT2XML. They get the same explicit ISO-8859-1 readers and writers. ISO-8859-1 maps every byte to one char, so counting line lengths in chars gives byte counts whatever the xDT charset is. Tests should fix exact output bytes for umlauts and check that a round trip through the converters is lossless.